Space runs take two document-wide settings from the wrong place. Justification suppression for East Asian text is read from the layout's options. Decimal-tab width adjustment follows the container's default-format wide-spacing property instead of the document's snap-to-grid setting. Space widths should honour the document's own settings.

In `SpaceRun`, one clause of the flag condition is `FlagTable.hasBit16(getSettings().getLanguageId()) && !getLayout().getOptions().suppressesJustify()`. Because `&&` binds tighter than `||`, suppression only gates that language-based clause, and I keep that grouping. The decimal case calls `AlignMath.decimalAdjust` with `getContainer().getDefaultFormat().getProperties().isWideSpacing()` as its last argument. Both are properties of the whole document, but the current code asks the layout and the container for them. I'll read both from `getDocument().getContentModel().getSettings()`: `suppressesJustify()` and `snapToGrid`. I won't copy the values into the layout options, because that would duplicate state that could fall out of sync. Someone still needs to check that `getDocument()` and the content model are never null when a space run is measured.

Other code has to agree with this. The settings object needs to expose `suppressesJustify()` and `snapToGrid`, and the readers have to fill them in. That probably involves a format state that gains a suppress-justify field, off by default. A test should use a language that sets bit 16 and check that the suppression flag leaves the other clauses alone while removing only the language clause. A second test should check that toggling `snapToGrid` changes the decimal adjustment, and that container wide-spacing no longer affects it.